The dashboard fragment refers to its layout, menu arrays, drawables and strings by bare integer resource IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the code can quietly inflate the wrong layout, show the wrong icons or compare menu text against the wrong string. The numbers also make the code hard to read and review. Every resource lookup here, and in the other fragments that use the same pattern, should go through its named reference and keep the current behaviour.

Right now `DashboardFgm` hands integer literals to `@BindArray`, `View.inflate`, `getString` and the `AlertDialog.Builder` calls. Nothing ties those integers to the resources they are meant to mean. The generated resource table can renumber them after any change to the resource set, and the code would still compile. It would then point at unrelated resources, and the failure could be silent: a different string, an icon out of place, or a group marker that never matches. So the fix is to swap each literal for its symbolic `R` reference and leave the logic alone.

The hard part is making sure each number maps to the right name. I need to look up each value in the current generated resource table and confirm, for example, that 2131492865 is the `dashboard_menus` array and 2131492866 is the `dashboard_menu_tags` array. The drawable array matters most. Its literals are not in numeric order: 2130837660, 2130837655, 2130837654, 2130837657, 2130837661, 2130837656, 2130837658. They are read by the same index as `mDashboardMenus` and `mMenuTags`. The replacements `ic_dashboard_menu_1` through `_7` only keep the current behaviour if that numbering matches this exact order, and I must check that one by one. The doc comment still holds: at most seven menu entries, and both arrays need at least that many.

The string comparisons need the same care. `f` goes up when the text equals one of three markers, the more, learning and account group labels, and the badge shows only for the task label. If any of these maps to a neighbouring string ID, the grouping or the badge breaks without any error. The logout dialog's title, positive and negative buttons must also come out in the same slots.

I considered keeping the numbers with comments beside them, but the comments would go stale as easily as the numbers. Named references are what the build checks. One thing to confirm: `@BindArray` needs a compile-time constant. That holds for `R` fields in an application module, but probably not in a library module, where ButterKnife would need its `R2` class. I should check which kind of module this is. Bare literals also show up in `HomeFgm` and `CoursesFgm`. Those include the shared catalog divider colour, the catalog grid spacing, the retry label, the retry drawable and the retry dimensions, and they should get the same names there so the fragments stay consistent. Other files probably need the same pass.

A test should inflate the fragment and check three things. It should check the menu item count, the group numbers each row gets from the markers (for example A, marker, B gives 0, 1, 1), and that only the task row shows a badge. It should also check that each row's drawable and tag keep their current pairing, and that the logout dialog shows the expected title and button text.